After the cash-back presenter's disposable container has been disposed, for example when the view detaches and then returns, later cash-back requests are silently dropped and the screen never gets results. Requests made after disposal should run and deliver results normally.

Right now CashBackPresenterImpl holds a final CompositeDisposable created once at construction. getCashBackResult adds each Retrofit subscription to it. Once the container is disposed, probably from a detach or cleanup method elsewhere in the presenter, RxJava's CompositeDisposable immediately disposes anything added afterwards. So the next getCashBackResult call calls onPreResponse, but the network call is cancelled at once and no success or error callback ever reaches cashBackView.

I'll drop the final modifier and, at the start of each request, replace the container with a fresh one if isDisposed() is true. I prefer this to calling clear() instead of dispose() in the teardown path because that path may have other callers I'd still need to check. This way the presenter recovers whatever ends the subscriptions. Other methods that add to compositeDisposable probably need the same guard, so I'll check them. A test should dispose the presenter's subscriptions, call getCashBackResult again, and assert that the view receives the response.